When someone I liked likes me back, nothing appears on screen. The match notification arrives and gets queued, but the user never sees a match. Whatever screen is in front should show the match dialog right away, so a mutual like doesn't pass unnoticed.

The base activity already subscribes on the main thread to several EventBus events, such as PowerAccountUpdatedEvent and VerificationPhotoEvent, but it has no handler for NewMatchedNotificationEvent. PusherEventManager builds that event from the system notification and passes it to queueNewMatch, yet no screen reacts by showing MatchDialog. I'm putting the handler in TwineBaseActivity so that any activity in front shows the dialog, rather than wiring it into each screen. MatchDialog.newInstance needs the match user id, that user's inbox user id and the avatar. The event has no inbox user id, so I'm adding that field and filling it in both Pusher paths from the extra info's getFromInboxUserId.

Subclasses can still override the handler if a screen needs different behaviour. Whether the dialog can show twice, or show after onSaveInstanceState, probably needs a look. The meet-tab test should cover the whole path: a like is returned, and then the MatchDialog fragment appears in the fragment manager.